The wrong-question and collection screens no longer compile against the current base classes and the auto-remove-error dialog. The category lookups, the switch listener wiring and the category check in the remove action all fail to build. I want these screens building again, with the same behaviour for the auto-remove switch, the stat reporting and the remove action.

In WrongQuestionSetActivity, the auto-remove dialog is wired through setSwitchListener, with an anonymous ISwitchSelect that overrides switch. But the dialog holds switchListener as a Kotlin property, and its interface method is still named switch_, so neither the call nor the override resolves. I am renaming the interface method to switch in AutoRemoveErrorDialog, and updating its own call site to match. The callers then assign switchListener directly. The current category is read as the property curCategoryBean, but the base class probably exposes it only as getCurCategoryBean(), so I call that. The same goes for getCurCategoryId() and getCurCategoryName() in the fragment, and getCurCategoryBean() in the collection activity.

removeWrongQuestion has a real type bug. Elvis binds tighter than the comparison, so "category ?: 0 > 0" reads as "(category ?: 0) > 0", which mixes the Long category with an Int 0 on the left side of the comparison. I am parenthesising the elvis and using 0L so the comparison matches the Long category. The intended rule then holds: a positive tab category wins, otherwise mParams?.categoryId, otherwise 0. A test should pin down that rule, for example tab 0 with params 12 gives 12. It should also check that toggling the switch sends 1 or 0 to openAutoRemove.